The tasks adapter still exposes its observable task rows through the reactive-variable type from the call engine's utilities. Other parts of the app are switching to the shared observable-variable type in the transport utilities. The adapter should hold and publish its rows through that shared type, so the picker model and other observers keep one consistent way of watching list changes across modules.

Right now TasksAdapter keeps its rows in an RxVar from the call engine's rx utilities. It starts from an empty ImmutableList, so the item count is zero until the first update, and getTasks hands that RxVar to observers such as the model. The need is that the utility types are moving into the transport utilities package. InviteesAdapter, AddSubjectModel and PeerConnectionClientImpl are moving to ObservableVariable and the transport-side Observer in the same change, and CodeStyle becomes Reaction there. If this adapter kept RxVar, its getTasks would hand the model a type the rest of the picker no longer speaks. I'm doing a straight type swap instead of wrapping or adapting one type to the other. The factory call is the same create taking an initial value, and that keeps behaviour identical, including the empty starting list.

The class doc comment names the holder type, so it needs the new name too. The public signature of getTasks changes, so every caller that subscribes to the tasks, probably the picker fragment or activity wiring it to AddSubjectModel, needs a look, and each of those has to import the new type. I also need to confirm that ObservableVariable's set and observe methods match the ones RxVar had, or call sites will need more than an import change. A test should pin down that getTasks starts out holding an empty list, and that an observer registered on it sees updated lists.